The level-one symbol fragment keeps its score labels in fields with unclear names such as level11mcqProgress, level11bestScore, level11sixProgess (misspelled) and level11sixBestScores. Two other labels in the same class, level1_symbols_time_game_progress and level1_symbols_time_game_best_score, already match their layout ids. The mismatch makes it hard to see which label shows which game's score, above all in the reset handler that sets all six to "0". I want every score label named after the layout view it is bound to. Nothing should change in behaviour, and the level-two symbol fragment gets the same cleanup.

Right now LevelOneSymbolFragment has six TextView fields for scores. In onCreateView each one is found by its layout id and filled once from a MainActivity getter, such as returnl1SymMCQGameProgressForTV or returnL1SymSixGameBestValueFromPrefs. The reset dialog's handler calls MainActivity.getInstance().resetL1SymProgress() and then sets all six labels to "0" directly. The comment there warns that this list has to match what the reset clears. Four of the fields use the level11 prefix, a name whose meaning is unclear, and one of them misspells "Progress". The two time-game fields are already named after their ids, level1_symbols_time_game_progress and level1_symbols_time_game_best_score. So the class mixes two naming styles, and reading the reset block means mapping each odd name back to a view id by hand.

The fix is to rename the four fields to the exact ids they load: level1_symbols_mcq_progress, level1_symbols_best_score, level1_symbols_six_progress and level1_symbols_six_best_score. One other option would be camelCase names like those now going into LevelTwoSymbolFragment. I stay with the snake_case id form here because the two time-game fields already use it, and renaming only four fields keeps the change small and the class consistent with itself. Using the same name as the id also makes the findViewById line check itself: if the field and the id differ, the line looks wrong at once. The MCQ best-score id has no "mcq" in it, so the field becomes level1_symbols_best_score. That drops a little meaning, but it stays true to the layout.

This is a pure rename of private fields. Every place that uses them has to change together: the declarations, the assignment and first setText in onCreateView, and the four "0" lines in the reset handler. Nothing outside the class can see these fields, so no other file depends on the names. The layout ids, the MainActivity getters, the order of calls and the reset logic all stay exactly the same. The comments about filling each label once and matching resetL1SymProgress stay true, and I leave them as they are.

In LevelTwoSymbolFragment I apply the same idea with that file's camelCase style, such as level2SymbolMcqProgress and level2SymbolSixGameBestScore. That file's reset block also needs its references updated. There are no edge cases in the runtime sense. The only risk is a missed reference, and the compiler will catch it because the old names will no longer exist.

A useful test would open the fragment with known stored scores and check that each of the six labels shows the matching getter's value. It would then trigger the reset dialog's confirm action and check that all six labels read "0". This guards against two labels being swapped while they are being renamed.